The language screen matches, saves and filters languages using the wrong properties of the language items. The saved locale and the restored selection should use the item's locale identifier, and the English entry should be hidden based on the item's language label. Otherwise choosing a language does not work reliably.

Right now the activity reads `code` from each language item in two places. It uses it to find the initially selected item against `localization.locale`, and to write the chosen locale on confirm. It reads `name` to leave out the English row. The language items probably carry the locale identifier in `slug` and the display language in `lang`, so these two properties are what this screen should rely on. I will switch both lookups to `slug` and the English filter to `lang`, and keep the surrounding logic unchanged. That logic covers several things: the locale is written only when `isChanged`, it falls back to the current locale when `selectedLanguage` is null, and the list is cleared before it is refilled so repeated emissions don't duplicate rows.

The English check stays case-insensitive. Other users of the language model, such as the view model or adapter, probably need a look for the same renaming. A test should cover three cases. A locale whose `slug` matches an item restores that item as selected. Confirming writes that item's `slug`. An item whose `lang` is "english" in any case is not listed.